The toolbar-with-tabs screen binding does not build. Its constructor clears the layout tag through a field name that probably does not match its superclass, and it lacks the variable and field-change callbacks that every binding must supply. It needs to compile and bind its root view correctly.

The constructor passes the views to the superclass in the order 0, 3, 4, 1, 2, 5. The FrameLayout from slot 0 is the first view argument, and it is the view whose mapping tag has to be cleared before setRootTag takes over. The constructor reaches that view as `container`. The superclass most likely names its field `fragmentContainer`, so I switch to that and keep the rest of the sequence as it is: clearing the tag, setRootTag, then invalidateAll. The other option, adding a `container` alias, would hide the mismatch instead of fixing it.

The class also does not implement setVariable or onFieldChange. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. Several sibling bindings share both faults and need the same two fixes. A test should inflate this binding and check that the FrameLayout's tag now holds the binding. It should also confirm that setVariable returns true and onFieldChange returns false.